This media player class calls RxJava and Gson through short, unclear names like c_2, a, b and kv.c, so nobody can see what the code does. I want it to use the libraries' real public API names, with the same behavior, so it is readable and can be maintained.

Today dispatch builds a one-item stream with c_2.a(1), moves it with .a(rx.a.b.a_2.a()), and subscribes with .a(new Action1...). Message case 0x16 reads "path" and "key" from a JsonObject through kv.c. From the Action1 callback and its comment about listeners cleared by release, these map to Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe and JsonObject.get. So I replace the short names with those public names. The emit, hop to the main thread, then run steps stay exactly as they are, and so does the run != null check.

Other files need the same kind of fix, such as ServerTimeManager's use of rx.c_2 and the androidx collection types, so the renames stay consistent across the project. In ServerTimeManager the second call is .b with an io scheduler, so it maps to subscribeOn, not observeOn. I have to keep the two straight. A test should check that dispatch runs the Runnable on the main looper, and that case 0x16 passes the path and key strings to setDataSource unchanged.